The playlists list view holder is hard to read and maintain. Its constructor takes a parameter named `object` and adds redundant casts on `findViewById` results and on the text passed to `setText`. Visibility is set with the raw numbers 4 and 0, so a reader has to remember which states those mean. Please tidy the holder so it reads like ordinary Android code, with clear names and no needless casts or magic numbers. Row binding must behave exactly as it does now.

The `PlaylistsViewHolder` constructor takes its row as `View object`. It casts that row back to `View` for `super`. It casts each `findViewById` result to `ImageView` or `TextView`, then attaches the adapter's click listener. In `bind`, every `setText` call casts its argument to `CharSequence`. The date row is hidden with `setVisibility(4)` and shown with `setVisibility(0)`. The comment beside that code already says INVISIBLE and visible, so the numbers are just those constants written as bare literals.

I'll rename the parameter to `view`. I'll drop the self-cast and the `findViewById` casts, which the generic return type makes unnecessary, assuming the project compiles against an API level where it is generic. I'll remove the `CharSequence` casts, which are probably redundant because `category.title`, `name` and the `formatDateWith` result look like strings. I'll also replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`. INVISIBLE rather than GONE matters: the comment says the date's space must stay reserved, and changing it would shift the layout. I'm not touching the long Glide call or the thumbnail-options lookups. Refactoring those is tempting but not needed for readability, and it risks changing how the image is sized.

The reuse edge case stays covered. The category branch hides the date, and the other branch makes it visible again before setting its text, so recycled holders don't carry stale visibility. A test should bind a category playlist and then a regular playlist to the same holder. It should check that the date goes from INVISIBLE to VISIBLE with the formatted creation date, and that the title shows the category title or the playlist name respectively.